The popup module leaks and misbehaves around its global overlay. Calling showGlobal twice leaves the first overlay window on screen, and hideGlobal can no longer remove it. Tearing the module down leaves the overlay and its upload timer running. A popup that closes itself on a timer stays recorded as open. Every showGlobal opens a new handle on the point database instead of using the app's one open database. Asking for overlay permission crashes when no activity is in front. All of these should behave cleanly so that windows, timers and database handles do not pile up.

Today `showGlobalWindow` assigns a new XToast to the `toast` field every time it runs. If an overlay is already showing, the field's reference to that window is lost. `hideGlobal` probably cancels only what `toast` points to, so an earlier window stays on screen and nothing can reach it. The simplest fix is to cancel any existing `toast` right before building the new one. That keeps one global overlay at a time, and `hideGlobal` then closes the window that is actually visible. I prefer this to tracking a list of global windows, because only one global overlay is ever meant to exist.

`invalidate` posts to the UI thread and cancels everything in `totalPopup`, but it leaves the global `toast` alone. It also leaves the upload interval subscription running, and that keeps ticking and writing to a view that no longer belongs to a live module. In the same UI runnable I will cancel `toast` when it is non-null and call `unSubscribeUploadPointData()`. That reuses the existing teardown path for the timer rather than disposing `uploadIntervalDisposable` by hand. I still need to check that `unSubscribeUploadPointData` copes with a null disposable, since invalidate can run when showGlobal was never called.

For regular popups, `onDismiss` unmounts the React root and fires the waiting callback, but it never removes the entry from `totalPopup`. A toast that closes on its own timeout therefore still looks open to any later check, and invalidate will cancel it again. I will remove it in `onDismiss` with the two-argument `remove(moduleName, toast)`. That form removes the entry only if it still maps to this exact toast, so a newer popup registered under the same module name is not dropped by an older one's dismissal. `totalCallback` is read and written from the JS thread and from UI-thread dismiss callbacks, so I will wrap it in `Collections.synchronizedMap` and declare the field as `Map`. That brings in the `Map` and `Collections` imports.

`startUploadInterval` currently calls `Room.databaseBuilder(...).build()` on every showGlobal. Each call opens another connection to "pen_point_database", and none of them is ever closed. The project already has `DataBaseSingleton`, which holds a `pointDataDao`, so I will take the DAO from there. The Room and `PointDatabase` imports then go away. This also means the overlay reads the same database instance that the stroke code writes through, so it does not depend on invalidation across handles.

In `showGlobal`, `Settings.canDrawOverlays` is called with `getCurrentActivity()`, which can be null when the app is in the background. That check only needs a Context, so `reactContext` is enough there. The settings intent still needs `startActivityForResult` on an activity, so I will guard that call with a null check. With no activity in front, the request does nothing instead of throwing. `startUploadInterval` itself still calls `getCurrentActivity()` unguarded, but showGlobal reaches it only after the activity check, which I leave as is.

For tests, the existing overlay test should call showGlobal a second time before `hideGlobal` and then assert that `windows()` is empty. That fails today because the first window is orphaned. The status text should also stop changing after hide, which shows the timer is gone. Further tests could check that a self-closing timed popup is no longer recorded as open and that invalidate leaves no overlay window behind.